Flinging the list has a few problems. A fast fling or a large scroll step that brings the first or last item into view can carry it past the list's edge, leaving an empty gap before the first item or after the last. Touching the list during a fling stops the motion, but scroll listeners are never told the list went idle. The fling also only advances when the view happens to be redrawn. Scrolling should stop exactly at the ends, listeners should always see the fling end, and flings should run smoothly on their own.

The scroll step currently clamps delta using the children that are attached at the moment. The clamp against endEdge only works once the last item is already on screen (the start side presumably works the same way). When the first or last item is still off screen, nothing limits a large delta. offsetChildren moves everything, and fillGaps then attaches the newly reachable item wherever it lands, which can be well inside the edge. That is where the gap comes from, and a fast fling frame produces it easily.

I don't want to predict the size of items that are not laid out yet, so I'll correct after the fact. Before offsetting, I record whether the start was hidden (firstPosition > 0) and whether the end was hidden (firstPosition + count < itemCount()). After offsetChildren and fillGaps, I check two cases. If delta was positive, the start had been hidden, firstPosition is now 0, and the first child's start is past startEdge(), I shift back by startEdge() - start(first). The end case mirrors this using end(last) against endEdge(). After that shift I call fillGaps again, because it can open space at the far side, and I add the shift to delta so that whatever uses the returned result sees the movement that really happened. A list shorter than the viewport needs some thought. Both items would already be present, so the hidden flags are false and this path stays out of the way. The existing clamp still handles moves where the edge item was visible beforehand.

The missing idle report happens because ACTION_DOWN, both in onInterceptTouchEvent and in onTouchEvent, calls scroller.abortAnimation() and then sets touchMode to TOUCH_MODE_DOWN. The fling loop bails out as soon as touchMode is not flinging, and a fling only reports SCROLL_STATE_IDLE when the scroller finishes by itself, so an interrupted fling leaves listeners stuck in the FLING state. I'll add a small stopFling that aborts the scroller and reports idle only when touchMode is TOUCH_MODE_FLINGING. Then I'll use it in all three places: both ACTION_DOWN handlers, and the ACTION_MOVE path that begins a gesture without a down. Because of the guard, a down on a list at rest doesn't send a spurious idle.

The fling is currently driven from computeScroll, and each frame is requested with postInvalidateOnAnimation. That ties progress to the draw pass: if no draw happens, the fling stalls. It also means scrollListItemsBy attaches and detaches children from inside drawing, which I'd rather avoid. I'll move the loop body into a Runnable field flingRunnable, with postInvalidateOnAnimation swapped for postOnAnimation(this) so it reposts itself. ACTION_UP will kick it off with postOnAnimation(flingRunnable) in place of the invalidate. The early return on a non-flinging touchMode stays, so a runnable still queued after stopFling simply ends. invalidate() inside scrollListItemsBy still takes care of redrawing. The computeScroll override goes away entirely.

A few edge cases remain. A fling that hits an end still aborts when scrollListItemsBy reports no movement, and the next run then reaches the idle branch. The correction can give back part of delta, but that is fine because the scroller position is tracked separately in lastFlingPos. Nothing else in the file should need to change, but I'd still look for any other caller that relies on computeScroll.

For tests, I'd check three things. First, fling hard toward each end and assert that the first child's start equals startEdge() (or the last child's end equals endEdge()), with no gap. Second, touch down mid-fling and assert the listener receives FLING followed by IDLE. Third, a down at rest should produce no idle callback, and a fling that runs to completion should report idle exactly once.